Several screens reference drawable ids that the app's drawable registry doesn't provide. These are the day and night icons on the time entry history's hour rows, the illustration on the medical absence showcase, and the three row and info icons on the salary dispute page. Those screens can't build until the registry exposes the ids they expect, each pointing at the right bundled drawable.

DrawableResources is an abstract class of public, non-final static ints. Some fields hold literal values like 2131230955, and others alias com.soldania.R.drawable entries, each group introduced by a comment naming the builder that consumes it. The time entry sheet builder now asks for DrawableResources.ic_day and ic_night instead of icDay and icNight, paired with StringRes.time_entry_day and time_entry_night. The new AbsencePageBuilder, wired in by AbsenceShowcaseModule, needs an illustration. The salary dispute section needs title-row, file-row and info icons to go with its new StringRes entries. I'll add these as plain aliases of the R.drawable ids (ico_day, ico_night, absence_medical_illustration, uikit_third_method_icon, ic_payslip_document, home_ds_status_info) rather than hard-coded integers, because the aliases survive resource id reshuffles.

I'll follow the file's existing convention of a comment naming each consumer. The ic_day/ic_night pair goes near the top, absenceIllustration sits beside the absence/delay hub pictos, and the dispute trio goes at the end. The names titleRowIcon, fileRowIcon and infoIcon are fairly generic, so I still need to confirm nothing else in this class already uses them. Whether the old icDay and icNight fields are still referenced elsewhere also needs a look before anyone thinks about removing them. A test should check that each new field resolves to its intended drawable and that the time entry DAY and NIGHT rows pick up the right icon.